The profile tests stub and check the backend call for following and blocking under the name "cancelOrder". That name has nothing to do with user relations, so the tests are hard to read and easy to break. A reader can't tell which endpoint a follow or a block actually hits. The fake backend registrations in the profile tests should name the real user-relation operation. The follow test should still verify that the request carries the target user id, and the block test should still verify the block relation type. This keeps the suite honest about what it exercises.

Right now the friend-profile test registers a null response for "cancelOrder". It taps the follow button, waits until a body for "cancelOrder" is recorded, and asserts that the body contains "targetUserId":42 before checking for the followed toast. The blocking test does the same. It taps through the record button, the bottom confirm dialog and the confirm dialog, then expects a "cancelOrder" body containing "relationType":3, the blocked toast, and the profile finishing. The requests are right but the label is wrong. The keys the fake backend uses probably come from the API method names, and those are being renamed project-wide to describe what each call does. Follow and block both go through the user-relation binding call, so I want "bindUserRelation" here.

I considered giving follow and block separate stubs. I'm keeping one key because both actions probably hit the same endpoint and differ only by relationType. The block test already tells them apart by asserting relationType 3. Splitting them would mean inventing a distinction these profile tests don't show, even though the room users test stubs follow under "followUser" and block under "bindUserRelation". The follow test checks only targetUserId, and I'll leave it that way rather than pinning a relation type I haven't confirmed for this screen. The circle test does assert relationType 1 for a follow.

This rename is part of a broader sweep. The circle test moves to "bindUserRelation" too. The room users test splits its follow, admin/mute and block calls into "followUser", "bindUserRoom" and "bindUserRelation". The settings unblock moves to "unBindUserRelation". Others become "uploadAppInfo", "subscribeRoomAct", "exchangeCharisma" and "transferCrystal". Every stub key has to match what the fake backend dispatches on, so the interface and routing side still needs a look to confirm these are the exact names. A single missed rename would leave lastBody returning null and the idleUntil wait timing out.

The tests should still pin down the same things as before under the new key. The follow request has to carry the target user id 42, the block request has to carry relationType 3, and the matching toasts have to appear. After a block the profile has to finish.